The player and cast code refers to ExoPlayer types and members by unclear short names such as r0_2, q0_2, N, .a and .e. This is hard to read and easy to misuse. It should use the library's readable names (MediaMetadata, MediaItem, onMediaMetadataChanged, title, mimeType and so on) with no change in behaviour.

In DispatchListener, the case for event type 13 casts the target to r0_2 and calls N on an e1_2.c_2 listener. That is the media-metadata-changed callback, but nothing in the names says so. The cast converter has the same problem. It reads mediaItem.c, .e and .a and metadata fields like .g or .z, so checking that the title maps to KEY_TITLE, or the composer to KEY_COMPOSER, means guessing. I am switching to the public names: MediaMetadata, onMediaMetadataChanged, MediaItem, localConfiguration, mimeType, uri, mediaId, title, subtitle, artworkUri, trackNumber and the rest. I keep the control flow exactly as it is.

The behaviour has to stay the same. A missing localConfiguration still throws NullPointerException before the mime check. A null mimeType still fails the require with the same message. An empty mediaId still falls back to the URI. The other listener cases (e1_2, f0_2, m_2) keep their short names for now. I still need to check that every other caller of N and r0_2 moves to the new names too. Tests should check that type 13 delivers the metadata to onMediaMetadataChanged, and that each metadata field lands under the right cast key.